In the listed-company frame, several local variables have vague names: the country combo-box model is called "temp", and the detail dialog opened by both the new-company and edit-company actions is called "ct". Readers have to work out what these hold. I want them renamed to say what they are, with no change in behaviour, so the frame is easier to maintain.

The constructor builds a DefaultComboBoxModel named temp, adds "MALAYSIA", "SINGAPORE" and "SA", installs it on comboCountry, and then sets temp to null. The comment above it explains that adding the first element makes it the selection, so the later industry setup reads "MALAYSIA". In doNew and in the edit path that loads a CompanyMain through CompanyDAO.retrieveCompany, a DiagCompanyListedDetail is created as ct and made visible. Neither name tells the reader what the variable holds, and ct hints at nothing in particular. I'm renaming temp to countries and ct to diag, and leaving everything else alone.

This is a pure rename within method scope, so the order of the elements, the setModel call and the modal dialog calls stay the same. I keep the "= null" assignment even though it does nothing for a local, because dropping it isn't part of this cleanup. I need to check that neither new name shadows a field or another variable in the same scope. In the constructor, countries must also not collide with anything declared later before initIndustry runs. No other code refers to these locals, so nothing outside the file changes. There's no behaviour to test. Compiling the frame and checking that the country combo still defaults to MALAYSIA and that both dialogs still open is enough.